The settings dialog misbehaves when it is used more than once. Each time it is shown again, the same setting entries are appended to the list, so entries appear twice or more. The list keeps receiving updates even after the dialog is closed. Renaming the file also breaks after the first rename: the edit box still shows the old name, and a second rename works from the name the dialog opened with, not the current one. The dialog should show each entry once per display and always rename from the current name.

Right now `onCreate` calls `getSetting(fileName)` and then observes `itemsListLiveData` with the activity as lifecycle owner. Each emission is appended to `adapter.itemList`. Because the owner is the activity, the observer outlives the dialog. When the dialog is shown again, the latest value is delivered again and appended on top of the items already in the adapter, so entries repeat. Renaming has a separate flaw. `editFileName` pre-fills the input with the constructor's `fileName`, compares against it and builds the `DataPathModel` from it. After one rename, the label shows the new name, but the next rename still treats the original name as current.

I will tie observation to the dialog's visible lifetime. In `onStart` I add the view model as a lifecycle observer of the activity and observe the LiveData. In `onStop` I undo both and clear `adapter.itemList`. Loading still starts in `onCreate`. LiveData replays its latest value to a new observer, so each start repopulates the cleared list exactly once. I could keep observing in `onCreate` and dedupe inside the observer, but that still leaves an observer attached to the activity after dismissal. I need to check that `onCreate` does not already register the view model with the activity lifecycle, because that would now happen twice.

For renaming, I keep a mutable `currentFileName` that starts as `fileName`. I use it for the pre-fill, the comparison and the model, and update it after a successful rename. A test should show, dismiss and re-show the dialog and check that no item is duplicated. It should also rename twice and check that the second rename starts from the first new name.